When the ad unit data is parsed, the server response's gws_query_id is skipped, so nothing downstream can tell which response a block came from. Ad unit data should carry that id and give an empty value when the block has none.

Right now the AdUnitData constructor walks the JSON object with a JsonReader. It picks up ad_unit_id, timeout_ms, state, the offset and the tracking URLs, and handles every other name elsewhere in the loop, probably by skipping it. So gws_query_id is dropped even though it identifies the response. I'll add a public final String beside the other fields, default it to "" the same way adUnitId is defaulted, and fill it with nextString when the name matches. An empty string instead of null keeps it in line with the existing defaults, so callers don't need null checks.

The id is probably read as a string, since the server sends it as one. If it were ever a number, nextString would still accept it, but a JSON null would throw, and that case needs a look. Callers that want to correlate responses will have to read the new field. A test should parse a block that has gws_query_id and one that lacks it, and check that the id is kept in the first case, the value is "" in the second, and the other fields come out unchanged.